In MipRobot, the three methods that set toy activation flags each repeat the same two steps: OR a flag onto the last-read activation status, then send the whole status to the robot. The duplication makes the methods harder to maintain and makes the three copies easy to let drift apart. Their behaviour should stay the same, with the shared steps written down only once.

Today setMipProductActivated, setMipActivationProductUploaded and setMipActivationHackerUploaded each OR their own constant onto toyActivationStatus and then send kMipSetToyActivatedStatus with the full status byte. The only difference between them is the constant: kActivation_Activate, kActivation_ActivationSentToFlurry or kActivation_HackerUartUsedSentToFlurry. I will keep the three public methods, since callers use them by name, and have each one pass its flag to a single private helper that takes a byte. The helper does the OR and the send. The doc comment that now sits above the public setters describes that shared step, so it moves onto the helper.

Behaviour has to stay the same. The flags still accumulate on whatever status was last read from the robot, and each call still sends every flag, not just the new one. A test should call each setter and confirm that the command sent carries the earlier status ORed with exactly the expected flag. It should also confirm that calling two setters in a row sends both flags together.